When a transaction fails on the error messages of the very message collector that the rollback is reported to, those messages come back to the same collector a second time and appear twice. Each message should be reported once. The rollback should still record other user-facing failures as it does now.

Today handleRollback rolls back, then registers the throwable into the collector if it is a UserMessage, a MessageCollectorWrapperException or an InvocationTargetException, or if its cause is a UserMessage. Now that a propagation-required template joining an existing session reuses the collector bound in TransactionParms, a wrapper exception thrown for severe messages can carry that same collector. Registering it then feeds the collector's messages back into themselves. Such a wrapper only says that the transaction failed on messages the collector already holds.

I keep the existing condition and exclude one case: a MessageCollectorWrapperException whose getMessages() is the same instance as inCollector. I compare by reference, not by content, because only the same object means the messages are already there. A wrapper of a different collector is still registered. That case then goes to the else branch, which probably still needs a look. A test should check that a self-wrapper leaves the collector's message count unchanged, and that a wrapper of a different collector is still registered.